The entry screen tests cover too little. They only check that an entry opens with the right answer, that fuel and service totals show up, and that a blank edit is rejected. Several flows a user actually relies on are untested: the title and category before unlocking, secret fields in the preview, reopening after an edit, the owner's "Released on" view, editing and deleting through the overflow menu, and the attempts list, including unlocking an entry locked by repeated wrong answers. The wanted outcome is screen-level tests for these flows, so that regressions in them are caught.

Today EntryScreenTest builds one car entry through createCar. Its content is a note, no secret fields, and form data with fuel and service rows. The tests drive the UI through AppDriver. opensShowsTotalsAndSavesAnEdit checks the wrong-answer message, the preview text, the totals and cost per km. It then clears the note and saves, expecting "Add some content first.", and then saves a new note. The release test stops at Bob opening the entry after server.forceRelease. None of this checks what the locked screen shows, whether secret fields render, or whether a saved edit survives closing and reopening.

I want the fixture to carry a secret field, a SecretField named "PIN" with value "4711". Then the preview can assert "PIN: 4711". Adding it changes the blank-edit path. Clearing the note no longer leaves the content empty, because the secret remains. So the test has to tap the ✕ on that field before Save can yield "Add some content first." After saving "new note", the screen should no longer mention PIN, since the field was removed. I also extend the test to tap Close and reopen with "Rex", so the new note is shown to persist through a full decrypt and not just through the in-memory state. Before unlocking, the screen should show the title as Text "Car" and the category label "🚗 Vehicle". In the preview, the form section title shows up as Text "Service".

For the release test, I open a second driver on the recipients route right after forceRelease and assert "Released on". That pins down that the owner sees the release state. Only then does the test switch to Bob.

The menu flow gets its own test, menuEditsThenDeletes. It goes through ⋮ → Edit, retypes the title to Bank, and picks Finance from the category dropdown labelled "🚗 Vehicle ▾". After saving, the screen must show the new title and category, and there must be no leftover AlertDialog. That guards against the edit dialog staying open. Delete is tapped twice: once in the menu and once to confirm. After that the screen should be empty, and app.cache.state should no longer hold an entry with that id. So deletion has to update the cache as well as navigate away.

The attempts test opens the entry correctly once, closes it, and then tries three wrong answers. The attempts view should list "Opened", "Wrong answers", the last answer given as "1. Pet?: z", the actor as "Ann (you)", and a "Too many failed attempts" banner. Whether exactly three failures trigger the lock depends on server policy, which I still need to check. The test only assumes the banner appears after these three. Unlocking needs two taps: one on the screen button and one on the confirm button in the dialog, which carries the same label. AppDriver's step picks a single match, so I add a small tapLast helper. It collects every node with that text via host.root().findAll and clicks the last one, which is probably the dialog's button. Afterwards, "Entry unlocked" should show and the banner should be gone.

For this I need imports of ArrayList, Node and SecretField. The screen assertions pass driver.screen() as their message so that failures are readable. The existing totals comment (315 over 500 km) stays valid, because the form rows are unchanged.